The appliance instruction view model keeps the loaded instruction data in a field called `instructionData2`, and exposes it through `getInstructionData2()`. The "2" suggests a second or leftover copy, but there is no first one. Anyone reading the timer, program-start, option and error-handling paths has to work out that this is simply the instruction set currently in use. Please give the field and its public accessor a name that says what they hold, so the class reads clearly. Behaviour must not change.

The view model holds one nullable `ApplianceInstructionData` in a private var named `instructionData2`. It is set in two places: `updateInstructionData` and the overridden `loadInstructionData`. It is read in several others. `findSelectionKey` filters its models. The timer branch writes `progressTimeInterval` onto the model at `position`. `startProgram` takes the temperature unit and the model from it. `setOption` pushes the maximum minutes into it. The status subscriber setup takes the model's key, falling back to `key`. The error-handling loop walks its models. A public `getInstructionData2()` returns it. Every one of these treats it as the instruction set currently loaded, so the "2" adds nothing and hints at a sibling that does not exist.

I am choosing `currentInstructionData` because that is exactly the role it plays: the most recently loaded or updated data that all per-position operations act on. I considered dropping the field and reading from `instructionDataLiveData`, which sits nearby and is returned by another getter. That would change timing and nullability, because LiveData values post asynchronously, and this task is meant to change no behaviour. A plain rename is the right scope.

The accessor should follow the field. I will rename it `getCurrentInstructionData()` rather than leave the old name in place, since a mismatched getter would keep the confusing "2" alive at every call site. There is one thing to check. In Kotlin, a property named `currentInstructionData` alongside a function `getCurrentInstructionData()` could in principle clash on the JVM. Because the property is private with default accessors, no getter should be generated for it, so it is probably fine. I will still confirm that the project compiles. I also considered turning it into a public read-only property with a private setter, as the `private set` nearby does for something else. That would change the public surface more than needed.

Every use inside the class has to move together. That covers the null-safe chains in the timer block, `startProgram`, `setOption`, the `ApplianceStatusSubscriber` constructor argument, and the `let` over models in the error handler. I will keep each expression identical apart from the name. That includes the places that use `get(position)` rather than `getOrNull(position)`, so out-of-range behaviour stays as it is. The comment about the instruction key falling back to `key` stays accurate. The one about resetting to Fahrenheit also still holds.

The public getter is the one place where other code may be affected. I need to search the project for callers of `getInstructionData2` and for Kotlin property-style access such as `instructionData2` on this class, in fragments, adapters or tests. Any such caller would need to use the new name. Reflection or string-based lookups are unlikely, but worth a quick grep for the literal name too.

Since the behaviour is meant to be identical, the existing tests for this view model should pass untouched, apart from any that call the old getter by name. A useful test to pin things down would call `loadInstructionData` and then `updateInstructionData` with different data. It would assert that the getter returns the latest value. It would also check that `startProgram` and `setOption` act on the model at the given position of that latest data. That confirms the renamed field is still the single source both paths read from.